The activity's forwarding methods look up the currently shown units fragment twice per call: once for the null check and once to invoke it. If the visible fragment changes between the two lookups, the call can crash or reach the wrong fragment. Each call should act on one consistent lookup.

In ActivityHolder, updateAdapter, prepareData, notifyAdapter and clearPlayerFragment each call unitsOnShow() once to test for null and then again to dispatch. That assumes the second call returns the same non-null LibraryUnitsFragment. It is probably a lookup against the fragment manager or current view state. If that state changes between the two calls, for example during a transaction or teardown, the second call can return null and throw. It also repeats the lookup for no reason.

I'll capture the result in a local LibraryUnitsFragment once per method, null-check it, and dispatch on it. The signatures stay the same, and nofityAdapter keeps its existing spelling because I'm not touching the fragment. I don't need to make unitsOnShow() itself cache anything, since a per-call local is enough. A test should confirm each method does nothing when no units fragment is shown and forwards exactly once when one is.